When an exception is thrown while the loader walks the contacts cursor, for example from the progress callback or from reading a row, the cursor is never closed and leaks. It should always be closed. A comment about the missing-name default is also wrong.

In the loop that turns cursor rows into `ContactRaw` objects, `cursor.close()` runs only after the `while (cursor.moveToNext())` loop finishes normally. Anything thrown inside the body skips the close. That includes the `progressChanged` callback, the row filtering and the column reads. The cursor then stays open until something else reclaims it. I'll wrap the loop in try/finally so `close()` always runs. I'll leave the final progress report after that block, so it still fires only on normal completion, (0,0) included for an empty cursor. I won't catch the exception, because callers should still see it. A test should feed a cursor that throws partway through and check that it is closed, that the exception propagates, and that no final progress report is made.

Separately, the comment in the structured-name query says a new object leaves `structuredName` as null. My understanding is that a fresh `ContactRaw` starts with an empty name whose display name is "". I still need to confirm that in `ContactRaw`. If it holds, I'll correct the comment so no one adds pointless null checks.